The shop screens still rely on the deprecated ViewModelProviders, and the shared view model and the channel tile view are being reworked. The channel and package view holders must build against the reworked tile API and keep showing the same bottom icon priority.

Right now the package view holder picks the tile's bottom icon by assigning to the view's bottomIcon property. A lock wins over the progress indicator, progress wins over the checkmark, and otherwise the icon is None. The tile view probably no longer offers a writable bottomIcon property, so the icon now has to be set through an explicit setter call, setBottomIcon. I'm keeping the same when branches in the same order and only changing how each one hands its icon to the view. ChannelViewHolder has an identical block, so it needs the same edit. The overview fragment is changing alongside: it moves to ViewModelProvider, calls setter methods, and reads the LiveData properties instead.

A test should pin down the priority order for all three cases. A non-choosable channel that is processing and selected shows Lock. A processing, selected channel shows Progress. A channel that is only selected shows Checkmark. It should also check that the background still follows selection only, not the bottom icon.